Starting or stopping video capture through the JNI video controller does not manage the device camera. Native capture can run with no camera open, and the camera is not released when capture stops. Starting and stopping capture should open and close the camera.

Right now startCapture and stopCapture only check isInitialized and then call the native jniStartCapture or jniStopCapture with the object pointer. The Java-side CameraManager singleton is never told about it. So native capture has nothing feeding it, and nothing releases the camera afterward. I'll tie the camera's lifetime to capture inside these two methods. In startCapture, CameraManager.getInstance().openCamera() runs before jniStartCapture, so the camera is ready when native capture starts. In stopCapture, closeCamera() runs after jniStopCapture, so native code stops consuming frames before the camera goes away. Both calls stay inside the isInitialized guard, which means an uninitialized controller still does nothing.

I still need to check how openCamera behaves when no camera is present or the camera permission is missing. Repeated start calls are also unclear. The new Robolectric JniActionViewControllersTest registers shadow cameras with given lens facings, sets FEATURE_CAMERA_ANY, and calls closeCamera in tearDown. It should confirm that joining and starting capture opens the camera, and that stopping capture closes it.